Search tests cover only the classic search flow. The search a user opens from a React Native screen goes through the native bridge into the newer search screen, and no test covers that path, so it can break without anyone knowing. The wanted outcome is a test in which a signed-in user starts that search from a React screen, types "silk", and gets catalogue suggestions with "red silk saree" first. This guards a real entry point that users reach from React-rendered pages.

The current SearchActivityTest signs in through SignedIn.home(), drives the older search, and waits for a FeedView tagged with the feed url to show "Red Silk Saree". Nothing covers the React route, where the bridge's PrimoModule.search() is meant to start NewSearchActivity for a result. I want to test it the way the app actually reaches it. I build a ReactApplicationContext on the Robolectric application and call onHostResume(home) so the module has a current activity. Then I call search() and take the intent from shadowOf(home).getNextStartedActivityForResult(). Launching NewSearchActivity directly would skip the bridge, and the bridge is the part most likely to drift.

Once the activity is built from that intent, I type "silk" into etSearch and wait until suggestions_recycler has children. Suggestions probably arrive asynchronously from the stub StoreServer, so I poll with Await.until and do not assert right away. The assertion reads the first child's R.id.text and expects lowercase "red silk saree". The lowercase presumably comes from how the suggestion endpoint formats terms, as opposed to the product title the feed test checks, and that still needs confirming against the stub's response.

Some things still need a look. StoreServer probably needs a canned suggestion response for "silk". I also need to check that PrimoModule can be constructed without a full React instance, and that the existing @After teardown also clears the React context state.